The static offset field on the game canvas is called bottomOffset, but it shifts both the top and the bottom banner off-screen on small displays, and the score text and tap area use it relative to the top banner as well. Anyone reading the paint or touch code assumes it only concerns the bottom banner and misjudges how the top of the screen is laid out. Give the field a name that says it applies to both banners, and update every reader in the project. Nothing on screen or in touch handling should move.

At present the canvas constructor sets a public static int, bottomOffset, to 15 when screenHeight is 240 or less and to 0 otherwise, setting lowRes alongside it. The comment there already says this value shifts both banners 15 px off-screen, and that because it is static the last constructed screen sets it for every reader. The name says something narrower. In paint, the top banner image is drawn at y = -bottomOffset, and the yellow highlight behind it, shown when selectedItem is 0, is filled from -bottomOffset as well. The bottom banner and its highlight are pushed down by +bottomOffset. The SCORE and BEST lines are placed at topImage height minus bottomOffset plus half the bucket height. So half the value's uses concern the top banner.

The same mix shows up in pointer handling: the check for a tap in the play area compares y against topImage height minus bottomOffset and against screenHeight minus the sum of bottomImage height and bottomOffset. Someone tuning either bound would reasonably think the top edge is unaffected by a "bottom" offset, which is wrong. The cause is only the name; the arithmetic is consistent, so I don't want to touch it.

I'll rename the field to bannerOffset, which covers both banners and fits the existing comment. I considered splitting it into separate top and bottom offsets, since the code applies it with opposite signs at each edge. But both edges always get the same amount, chosen from one condition, and two fields would invite them to drift apart with nothing asking for that. Another option is to keep the old name and add more comments, but the comment is already there and the name still misleads at every use. A single renamed field is the smallest fix that makes each use read correctly.

Because the field is public and static, other classes can read it through the class name. ScoreScreen does: its yellow strip above the bottom banner is filled at height minus bottomImage height minus 2 plus GameCanvas.bottomOffset, so it has to switch to GameCanvas.bannerOffset in the same step. Other classes may reference the old name too; the build will fail on any I miss, so I'll do a project-wide search before building rather than trust my memory. The comment in the constructor must name the new field too.

I'm keeping the rename strictly mechanical. The constructor still assigns through this.bannerOffset, although it is static, and the SCORE line still triggers ScoreStore.save whenever bestScore is at or below score or zero; both are separate issues from the name. The threshold of 240 and the value 15 stay as they are, and so does the empty catch around the banner drawing. The static-sharing caveat from the comment remains: whichever screen is built last sets the offset for everyone, including ScoreScreen.

For checking, the main point is that nothing renders or responds differently. On a screen of height 240 or less, the top banner should still sit 15 px above the top edge and the bottom banner 15 px below the bottom edge, with the highlights and the score text at the same pixels as before; above 240 everything should be flush. A tap just inside and just outside the play-area bounds should select or not select exactly as before. The build itself also serves as a check: once it succeeds with no reference to bottomOffset left in the project, every reader has moved to the new name.